The street/community picker dialog has small maintenance problems. It hard-codes the "@" character that separates the parts of the stored user's region name, so the dialog and whatever else builds or splits that string can drift apart. Both list click handlers call the tapped item `property` even though it is a `TownStreet`. There is also an unused import. Please tidy the dialog so the separator comes from the project's shared constants and the names say what they hold, with no change to what the user sees or selects.

When the dialog is set up, it loads the single stored `UserEntity` and splits `getRegionName()` on a literal "@". With at least three parts, it uses index 1 as the street and index 2 as the community. With fewer, nothing is preselected and an empty street code still goes to the presenter. The street list handler reads the `TownStreet` from the tag of `tvItemTownStreetName`. It records the name in `treeStreetName`, asks the presenter for the communities under that code, and moves the adapter highlight. The community handler reads the same tag and passes the street name, community name and code to `dialogListener` if one is set.

The literal "@" is the real issue. The split only works if every writer of the region name uses the same character, so the separator belongs in `ConstantUtils`. The presenter is getting the same treatment with its "tree" argument. I am not adding a private constant in the dialog, which would only move the literal. I need to check that the shared constant holds exactly "@". Otherwise stored region names would no longer split into three parts and preselection would quietly stop. I also want to check the other places that join or split region names, so that they use the same constant.

Renaming `property` to `townStreet` in both lambdas is purely local. The cast, the getters and the flow into the presenter and listener stay the same. The `android.view.View` import appears to be unused because the click lambdas take `view` as a parameter without naming its type. I will confirm nothing else in the file refers to `View` before removing it, or the build will catch it. I am leaving the current behaviour alone, including the empty street code sent when the region name has fewer than three parts, because this is meant to be a cleanup only.

A test should pin the split. Given a stored region name with three "@"-separated parts, the dialog should preselect the second part as the street and the third as the community. Given fewer than three parts, nothing should be preselected. Tapping a community with a listener set should pass the street name, community name and code unchanged. Tapping one with no listener should leave the dialog open.